When a parsed list of Tops arrives, AllTop.persist does not store the new data. Stored Tops are re-saved unchanged, and if the table is empty, nothing is saved at all. Parsed Tops should actually replace the stored ones with the same id, and an empty table should receive all of them.

Right now persist loads the stored tops. For each one it calls findTopInTopList against mAllTops, throws away the result, and calls persist on the stored top itself. That rewrites the old data and never the parsed data. In the empty branch it only logs "liste vide..." and saves nothing. So a first sync never fills the table, and later syncs never update it.

The fix is to keep what findTopInTopList returns. When it finds a match, I call persist on that parsed Top, so it replaces the stored one through Top.persist. When it returns null, I leave the stored top alone and skip it. This probably assumes findTopInTopList returns null when no id matches, and I should confirm that. In the empty branch I persist every element of mAllTops. I am not adding parsed Tops that have no stored counterpart when the table is non-empty. The doc comment is updated to describe this.

Tests should check three things: an empty table ends up holding every parsed Top, a stored top with a matching id picks up the parsed values, and an unmatched stored top is left untouched.